On the login screen during registration, pressing back closes the screen at once, even though a toast asks the user to press back again to exit. It should work as a real double-press: the first press only shows the toast, and a second press closes the screen.

Today, in LoginActivity's onBackPressed, when IS_REGISTER is set, finish() runs on every back press whatever backTime holds. The backTime check only decides whether the toast appears. On top of that, backTime starts as true, so on the first press no toast shows and the activity simply finishes. The "press again to exit" behaviour never takes effect: the toast could only appear if something else first set backTime to false, and even then the activity would close right after.

I'll make finish() the else branch of the backTime check, so the first press sets the flag and shows the toast, and only a later press finishes. I'll also start backTime as false so the first press takes the toast path. The comment above the method needs updating to match. The non-register path through super.onBackPressed() stays as it is. backTime never resets after the first press, so once the toast has shown, any later back press finishes. I'm not adding a time window. A test should check that with IS_REGISTER true the first back press leaves the activity open and the second closes it.